The ticket body mapper that turns an order journey into the ticket body model is hidden inside its module, so other modules cannot construct or test it directly. It should be reachable from outside. It also has to keep compiling now that the ticket body and carrier logos models have renamed their seat-preference and carrier-logo properties. Its logging should group under the ticket validity tag.

Right now OrderJourneyDomainToTicketBodyModelMapper is declared internal, so nothing outside its module can build it. I am removing the modifier so it becomes public by Kotlin's default. That seems better than wrapping it in a factory or loosening only for tests, because callers need the real mapper with its injected formatter, validity mapper and string resource. The models it fills are being renamed at the same time. The seat flag becomes showSeatPreferences, and CarrierLogosModel takes carrierLogos instead of carrierLogoIds. Because the mapper passes these as named arguments, each call site has to follow the new names. The logic stays exactly as it is. The flag is still true only when there are not multiple travellers and the seat preference description is non-empty. The truncated branch still keeps two logos and formats the label with the list size minus two. The other branch still passes the whole list with a null label.

The mapper also logs through the top-level logger tagged "TicketValidityMapper", and that logger is private to its file. I am making it internal, not public, which is probably enough because both files likely live in the same module. I still need to check that no other internal top-level logger in that package now clashes with it. Tests should construct the mapper from outside its module. They should pin the seat flag for single and multiple travellers with an empty or null description, and check the two carrier logo branches and their label.